Several UI tests each repeat the same six-step walk to reach a class session screen: sign in on the class tab, pick the class, open its sessions tab, tap the session row, and wait for the session activity. This OAuth integration test has its own copy. The walk should be written once, so that each test states only which user, class and session it needs, and so that a change to the navigation is fixed in one place.

Today `connectScreen()` signs in as lecturer@kampus.example through `Screens.classTab`, which returns a `MainActivity`. It taps "Basis Data" in `rv_academic_group` and waits for `DetailGroupActivity`. It then taps the `class_detail_menu_session` tab, taps the "Model Relasional" row's `container`, and takes the resulting `DetailSessionV2Activity`. The quiz builder, detail session, plan realization and scan attendance tests carry near-identical copies. Only the credentials, class name and session topic differ between them. I'll move the walk into a shared `Posts.session(email, password, className, session)` in the post module. That helper has to reproduce the same taps and waits, including the wait for the next activity, because callers rely on getting a live session activity back.

I'm putting the helper in a separate class rather than making `DetailSessionV2ActivityTest.open` the shared entry point. That method is package-private in a test class, and the callers live in different packages. `open` stays as a thin wrapper so its existing callers don't change. In this file, the `DetailGroupActivity` import goes, and probably `MainActivity` too if nothing else uses it. The `Screens` import stays, since `waitFor`, `binding` and `tapInDialog` are still used afterwards. The behaviour to pin down is unchanged: the session screen shows `action_start_session`, and the add-activity dialog still leads to the video conference material screen.